Filter activeness is becoming a read-only property instead of a method across the domain models, and filter containers expose their sections the same way. The use case that counts potential results per filter must keep compiling and keep returning a map keyed by Filter<T>.

Right now the use case keeps only the Filter.BooleanSelectionFilter<T> entries with filterIsInstance, builds the map with associateWith, and has getNumberOfRoomResultForFilter return null when filter.isActive() is true. Once isActive is a property, that call has to become plain property access. The map is also awkward. associateWith on a list of BooleanSelectionFilter<T> infers that type as the key, and Map keys are invariant, so it is not a Map<Filter<T>, Int?>. I want the expected map type to be explicit rather than left to inference.

I will pin the type arguments as Filter<T>, Int? on associateWith. Inside the lambda, it is then typed as Filter<T>, so I cast it back to BooleanSelectionFilter<T> before passing it to the helper. The cast cannot fail because the list has already been narrowed by filterIsInstance. I prefer this to widening the helper's parameter, which would blur that it only handles boolean filters, and to an unchecked cast of the whole map.

Tests should check three things. Non-boolean filters get no key. An active boolean filter maps to null. Counts for inactive filters are unchanged.